Across the app, code casts the result of findViewById and casts a layout manager that is already a LinearLayoutManager. These casts are redundant, clutter the code and trigger lint warnings. The code should drop them and behave exactly as it does now.

In Receipt's onCreate, button_receipt_exit is assigned from findViewById with an explicit (Button) cast. Later, setLayoutManager receives layoutManager wrapped in a (LinearLayoutManager) cast, even though the variable was just given a new LinearLayoutManager. findViewById is generic in current AppCompat and the framework, so the target type is inferred from the field. setLayoutManager accepts any RecyclerView.LayoutManager, which makes that cast pointless too. Neither cast changes behavior. They are just noise that the IDE flags as redundant.

I am removing the casts rather than changing field types, so nothing else shifts. This only compiles if the project targets API 26 or later, where findViewById is generic, and that probably holds since other screens already call findViewById without casts. The same cleanup applies in SubCategory, Search, AddMoneyPayuKun, Recharge_reports, Product_detail, ReportByNo_Fragment, Postpaid and other files. No new test is needed. A clean build without redundant-cast warnings, plus unchanged screens, is the check.